The generated open delegate for the app database extends Room's base delegate directly, so the schema check in our shared AppDatabaseOpenDelegate never runs when the database is created, opened or migrated. Every open should go through that check, and observed queries should keep receiving table-change notifications.

Today OpenDelegate subclasses RoomOpenDelegate itself. It passes version 14 and the two hashes straight to it, and in onOpen it calls database.internalInitInvalidationTracker. AppDatabaseOpenDelegate already takes the same version and hashes and adds only the schema check, but nothing uses it as a base, so the check is dead. The smallest fix is to make OpenDelegate extend AppDatabaseOpenDelegate with the same three arguments. I don't want to copy the check into OpenDelegate, because then it would live in two places. AppDatabaseOpenDelegate has to become abstract, since it doesn't implement the table-creation and migration hooks itself. OpenDelegate supplies those. Once OpenDelegate no longer uses RoomOpenDelegate directly, its import can go.

In onOpen I switch to database.initInvalidationTracker, which is probably the entry point that AppDatabase_Impl, now built on AppDatabase, exposes. I still need to check that this keeps tracking set up on every connection. A test should show two things. First, a database whose schema fails the check is rejected on open. Second, a matching database at version 14 opens, and an observed query still fires after a write to one of its tables.